The serializer code for CheckInResult refers to the string serializer through an unclear local name, U60.a, not through the kotlinx.serialization StringSerializer. Other model classes use still other local names for the same thing. This makes the nullable string fields name, event, reason and at hard to read. It also makes them hard to check against the library's behaviour, and it spreads one concept across several names. I want CheckInResult, like its sibling models, to use the library's own string serializer by its real name. The serialized form and all field handling must stay exactly as they are.

Right now the generated serializer in CheckInResult keeps the string serializer in a local named U60 and reads it as U60.a. childSerializers wraps it as nullable through Js0.a for name and event. The deserialize switch passes U60.a to input.b for indices 1, 3, 4 and 5. In serialize, output.r writes those same indices only when output.v() is true or the value is non-null. The quantity field uses TE.a, and ok is written with output.n. Neither touches the string serializer.

The trouble is naming, not behaviour. U60 says nothing about what it is. Other models reach the same serializer through TextSerializer, StringSerializers or the same U60. So each of those files hides that it is just the library's StringSerializer. I'm pointing every reference directly at kotlinx.serialization.internal.StringSerializer.INSTANCE. That way the file reads in library terms and agrees with GroupMember, JoinRequest, TeamMember and Church, which are getting the same treatment.

I could instead rename U60 to something clearer, or add a local alias for the string serializer. But either one keeps a second name for something the library already names, which is the split this work is meant to end. Since CheckInResult already imports the kotlinx KSerializer, Decoder and Encoder types, importing StringSerializer fits. The U60 import goes away once nothing uses it. The other unclear helpers in the file (Js0, TE, R60, Sb, Tx and the rest) stay as they are, because they are outside this scope. This swap is only correct if U60.a really is the same singleton as StringSerializer.INSTANCE, so I'll confirm that before relying on it. After the last user is moved, U60 may be left unused elsewhere and still needs a look.

Behaviour should not move at all. Indices, the seen bits 2, 8, 0x10 and 0x20, the nullable wrapping, and the skip-when-null rule guarded by output.v() all stay as they are. A test should round-trip a CheckInResult twice. Once with every string field set, and once with all four left null, checking that the nulls are left out unless defaults are encoded. It should also decode a payload where name, event, reason and at are explicitly null. The encoded output should match byte for byte what the current code produces.